The repositories that call the API service no longer line up with its current method signatures, which now probably take non-null strings and may use different parameter names. Every call site needs to build again and keep sending the same request values.

Right now `postStarlineGameDetails` and `postJackpotGameDetails` call `postStarLineBid` and `postJackPotBid` with a named argument, `bet = bet`. That only compiles while the service method's parameter is still called `bet`. If the reworked service renames it, which seems likely, these two calls break even though nothing about the request itself changes. Each method takes a single argument, so passing `bet` by position carries no risk of mixing up the order and stops depending on the parameter name.

`bet` is already a non-null `String` here, so it doesn't need the `?: ""` fallback I'm adding in the other repositories where nullable member ids and fields feed the service. The rest of the enqueue and callback handling stays as it is. A test should check that the exact bet string reaches the request for both the starline and jackpot paths.